When a book's "original" or "with CD" flag is turned off and the book is saved, the change isn't stored: the old checked value stays in the database. Unchecking either flag should persist, so the library reflects the book's real state after editing.

The code that fills the ContentValues for a book puts KEY_IS_ORIGINAL and KEY_WITH_CD only when isOriginal() or isWithCd() is true. On an insert that is harmless if the column defaults to unset. But if the same values go into an update, a false flag simply leaves the column out, so the row keeps its earlier 1. I need to check whether this method feeds update(); the symptom suggests it does. The fix is to always write the column, as 1 or 0. I won't follow the year pattern next to it, which skips the field when it is not above 0. That pattern carries the same hazard, but a year of 0 has different semantics and I'm leaving it alone here.

Writing 0 explicitly also makes fresh inserts no longer depend on the column default. Reading code probably already treats anything but 1 as false, but that still needs a look. A test should save a book with both flags set, save it again with both cleared, reload it, and expect isOriginal() and isWithCd() to be false. It should also check the reverse direction still works.